The margin approval list still sends sort column, sort order and page number to the backend. It cannot pass a date range, a result limit or a paging flag, so users cannot narrow approvals by date. The list should request approvals by text filter, column, paging, limit and a min/max date range.

Right now the activity's onProcessing override takes sortColumn, sortOrder, asc, page, filterColumn and filterText. It forwards them through the contract's getMarginApproval, and the presenter builds a TripsFilter from them in that order. The filter the list needs is now text, column, paging, limit and a date range. So the table's callback, the contract, the presenter and the TripsFilter arguments all have to move together to one parameter order. Because onProcessing carries @Override, it has to match the listener's current callback exactly, which is probably filterText, filterColumn, paging, limit, minDate, maxDate.

I am reordering the existing methods rather than adding a second overload. An overload would leave the old sort path around, and nothing would use it. The trailing null, null stays as it is. The main risk is that most of these arguments are Strings, so a swapped filterText and filterColumn, or swapped minDate and maxDate, would still compile. A test should check that each value from onProcessing reaches the right TripsFilter field, including when minDate or maxDate is null.